Our view-lookup classes implement the kace interface and helper under the unclear names `a_2` and `f_2`, with an abstract method `p`. Readers can't tell what these are. We want the dialogs and fragments to use descriptive kace names, with behaviour unchanged.

Right now `MapFacilitatorFilterHolder` extends `DialogFragment` and delegates `a_2` to a fresh `f_2()`. Other classes such as `SwitchTypeBarFragment` and `SupportMapFragment` implement `a_2` directly. They override `p(owner, id, clazz)` by forwarding to a private `f_2` instance. The names say nothing about the role. `a_2` is the view-finding interface, `f_2` is its caching implementation, and `p` is the cached find-by-id call. I'm moving everything to `AndroidExtensions`, `AndroidExtensionsImpl` and `findViewByIdCached`, keeping the same shape.

In this dialog only the imports and the `by` delegation clause need to change. Delegation still gives one helper per instance, so lookup and caching behave as before. The classes that override by hand get the method rename and the new helper type. `b_2` stays as the owner parameter type for now. Any other implementer or call site of `p` still needs a check, or the build breaks. I'd rely on compilation plus a quick smoke test that the dialog's views still resolve.